The pie and doughnut charting code uses misleading local and parameter names. A sweep angle is called "EndAngle" or "radian", a y value is called "xValue", and a size is called "avl". This makes the angle logic hard to follow and easy to misuse. Rename these so each name says what it holds, and keep behaviour exactly the same.

In PieSegment, setData takes (startAngle, EndAngle, yVal). The caller in PieSeries actually passes the sweep, which it computes as the value's share of mEndAngle minus mStartAngle, so "EndAngle" lies about the value. The stored fields mEndAngle and mActualEndAngle keep the sweep under that name, and I'm leaving those fields alone for now because they are probably read in animation and drawing code. The fix is to rename the second parameter to sweepAngle and the third to yValue, then assign this.yValue = yValue. The capitalised "EndAngle" also breaks Java convention. In onLayout, avl becomes availableSize. DoughnutSegment overrides setData, so its parameter should become sweepAngle too, to stay consistent.

I'm doing the same cleanup in PieSeries, where radian becomes sweepAngle and xValue becomes yValue, and in nearby files where the names are just as unclear. Nothing should change in behaviour. The rename introduces a shadowing case: the yValue parameter hides the field, so the assignment must keep the this. qualifier. A test should check that segment start and end values and yValue stay the same for a sample data set, both with and without animation.